The job subsystem compares error codes, statuses, execution scopes and job types against bare integers such as 0, 2, 4 and 5. In the retry handling of RunNextJob, a reader cannot tell what "error code 2" or "error code 5" means without tracing other classes. The retry logic should read in terms of named meanings, so that it stays consistent with the hung-job detector and the executor and is easier to maintain.

RunNextJob's retry path does three things with raw numbers. It stops retrying when the job's error code is 0 or 2. Before a retry it resets the error code to 0. Once attempts run out it sets the code to 5 with the text "All retry attempts have been exhausted." The 2 is the same value HungJobDetector writes when it flags a job as hung. The 0 means no error. Nothing near the code says so, apart from one comment that repeats the numbers. The 5 is explained only by the error text set beside it. I'm replacing these with named constants from a shared JobConstants class in capi.job: ERROR_CODE_NONE, ERROR_CODE_HANG and ERROR_CODE_RETRIES_EXHAUSTED. NewJobExecutor, HungJobDetector, JobConfigurationPO and others get the same treatment, so every writer and reader of these codes refers to one definition. A local enum or private fields would only push the duplication into each class. Since the codes are persisted as ints, constants keep the stored values unchanged.

The constants must hold exactly 0, 2 and 5, or existing rows and the early-exit check will misbehave. The comment above the check still says "0 and 2", which is fine as long as the values match. The behaviour should stay identical. A test should pin that a job with code 0 or the hang code resets its retry flag without retrying. It should also check that a retried job has its code cleared to none, and that exhausting attempts stores 5 with the exhausted message.